When a user updates their profile photo, the picked or captured image is forced into a square, so a 3000x2000 picture ends up 160x160 and looks stretched or squashed. The aspect ratio should be kept: wide images should be scaled down to the maximum width with a proportional height. Also, when both storage and camera permissions are missing, both permission prompts fire at once. The user should be asked for one permission at a time, storage first, so the prompts don't collide.

In the capture path, the storage check and the camera check are two independent `if` blocks. When neither permission is granted, `requestPermissions` is called twice in a row with different request codes. Android generally handles only one permission request at a time, so the second one likely clobbers the first or is dropped. I chain the camera check as an `else if`, so only the first missing permission is requested, storage before camera. Capture still starts only when both are granted. The flow that follows, asking for the camera after storage is granted, depends on how the permission-result handling re-enters this method. That still needs a look so the camera request isn't silently skipped. I'm updating the comment to describe the new order.

In `compressUserPhoto`, any image with width at or above `MAX_IMAGE_WIDTH` is scaled to `width x width`, which discards the aspect ratio. I compute the height as `source.height * width / source.width`. The multiplication is done in `Long` so large dimensions can't overflow `Int`. The result is clamped to at least 1, because a very wide, short image would otherwise truncate to 0 and `createScaledBitmap` rejects a zero dimension. Images narrower than the limit still pass through untouched, including very tall ones. A test should check that 3000x2000 becomes 160x106 (integer truncation), that an extreme panorama yields height 1, that an image exactly at the limit keeps its proportions, and that narrower inputs come back as the same instance.

`getDecodedImage` now does the Base64 decode and `BitmapFactory.decodeByteArray` directly inside the IO context instead of calling `decodeBitmap`. I need to check whether `decodeBitmap` still has other callers, or whether it can go.